When alerts are built for events, each repeat type (one-time, daily, weekly, monthly, yearly) runs a lookup query against the alert table. Each branch then closes the resulting cursor in its own way. On the "alert already exists" path it is closed before the alert time is computed; on the other path it is null-checked and closed. This scattered cleanup is easy to get wrong when a branch is edited. Each lookup cursor should be closed exactly once, after the alert work for that event is done, with no change to how alerts are created or updated.

Today every case in the repeat switch follows the same shape. I query the alert table for the event and check whether a matching row exists. The result goes into a boolean such as update, update_daily, update_week, update_month or update_year. Then I call get_alert_time with the date parts (taken from add_alert only in the one-time case, from getalertdate, getalertmonth and getalertyear otherwise), the start hour and minute and reminder value from add_alert, and that flag. The lookup cursor (add_event_alert, add_event_alert_daily and so on) is closed inside both arms of the if/else. In the matching arm the close is unconditional and comes right after moveToFirst and setting the flag, before get_alert_time runs. In the non-matching arm it is guarded by a null check and also comes before get_alert_time.

The problem is not that a cursor is obviously leaked on a given path. It is that the cleanup is duplicated ten times across five cases, in two slightly different forms. The cursor's life also ends partway through the work it was opened for. Anyone who later edits one arm, for example by adding an early read from the lookup cursor or a new branch, can easily drop or misplace a close. The flag is all get_alert_time gets from the lookup. It receives add_alert, not the lookup cursor, so closing later changes nothing about what it computes.

I want one close per case, placed after the if/else and guarded with a null check, so it covers both the "row exists" and "no row" outcomes. The guard matters. The non-matching arm is also reached when the cursor is null, and the shared close has to handle that. In the matching arm the condition already proves the cursor is non-null, so the guard costs nothing there. I considered keeping the close in each arm and just making both forms consistent. That still leaves two sites per case, which is the duplication I'm trying to remove. Moving it after the branch also ties the cursor's lifetime to the whole decision rather than to half of it.

Edge cases come next. A null cursor takes the else arm and the guarded close skips it. A cursor with zero rows also takes the else arm and now gets closed after get_alert_time rather than before. In the monthly case the condition reads getInt(0) directly and the matching arm has no moveToFirst. I'm not touching that. The close simply moves below the if/else like the others. Because the weekly, monthly and yearly cases sit inside an extra block, the close has to go inside that block, after the inner if/else, so it stays paired with the cursor's scope.

The same scattered pattern exists in the day view adapter. There cs_data is closed early when empty and set to null, and closed again inside the populated branch. I'm giving that one the same treatment: drop the early empty-check close and the inner close, and close once after the block when cs_data is non-null. The populated branch is still guarded by a count check, so an empty cursor just skips it and is closed at the end.

A test should cover each repeat_id from 0 to 4, with and without a pre-existing alert row for the event. It should assert that get_alert_time sees the right update flag in each combination, and that the lookup cursor is closed exactly once afterwards. A null lookup result should also be exercised to confirm nothing throws. For the day view, rows with and without matching data should render as before, and the cursor should end up closed in both cases.